The two single-choice feedback views, the yes/no "helpful" question and the NPS score question, each keep their own copy of the same logic. Each one remembers the chosen answer, tells the interaction callback about it, and builds a one-item response list from it. Keeping these copies in line is error-prone. Both views should share this behaviour through the common feedback view base, so that they behave the same way and future single-choice views can reuse it.

Today HelpfulFeedbackView and NPSFeedbackView each have a private mSelectedAnswer. On a press, each builds a SurveyAnswerItem through RegistryService and calls mInteractionCallback.onFeedbackSelected with mSurveyQuestion, guarding against a null callback. Their getResponses implementations are also alike. Each puts the selected answer into a list if there is one, otherwise leaves the list empty, and wraps it in a singleton list of one SurveyResponseItem for the question id. The only difference is where the value comes from. NPS passes the pressed score string, and Helpful passes answer.getValue().

I'm moving the field into FeedbackView as a protected mSelectedAnswer. Alongside it go a protected selectAnswer(answerId, value, valueId), which takes the value as a parameter so both callers fit, and selectedAnswerResponses(). getResponses stays abstract, because multi-answer views probably build responses differently. A shared default there would be wrong for them. The subclasses drop their private fields and the imports they no longer use. It is worth checking that no other subclass declares its own mSelectedAnswer, since that would shadow the new field. Tests should pin down three things for both views. With nothing chosen, the result is one response holding an empty answer list. After several presses, the last press wins. Pressing with no callback set does not throw.